The token-refresh background job never tells the system it has finished. onStartJob returns true because the Withings and Huawei refreshes complete asynchronously, but nothing ever reports completion afterwards. The system therefore treats the job as still running until it times out, which wastes the job's execution window. It may also count against the app. The job should report that it is done, without asking for a reschedule, once every refresh it started has ended. That includes refreshes that fail or are refused, and the case where no provider needs refreshing. The tests should confirm this.

Right now AuthTokenSync.onStartJob calls refreshToken and returns true, so the system keeps the job open. refreshToken starts up to two independent Retrofit calls. It starts the Withings refresh when Withings is connected and saved auth with a body exists, and the Huawei refresh when Huawei is connected with a token. Their callbacks save any returned token, but the failure callbacks are empty, and so are the catch blocks around the enqueue. No path ever calls jobFinished.

The fix I want is a small countdown. I keep the JobParameters from onStartJob in a field, and I keep a pending count that refreshToken sets before starting anything. Each refresh it starts adds one, and each end path calls a single refreshEnded method, which decrements the count and calls jobFinished(params, false) when it reaches zero. Those end paths are success, failure and exception. The trick is to seed the count at one and drop that extra unit after both refreshes have been started. This stops a refresh that completes quickly from finishing the job before the second one is even launched. It also covers the case where neither provider qualifies: the count goes from one to zero at once and the job finishes. I prefer this to finishing in each callback, which could finish the job twice or too early. I also prefer it to tracking booleans per provider, because the counter handles any subset of providers. The reschedule flag is false because a failed refresh is not worth retrying through the job. The alarm schedules the next run anyway.

Edge cases to watch are an exception thrown while building or enqueueing a call, and a response whose body is null. Both must still count down exactly once. Callbacks probably arrive on the main thread, so a plain int should be enough.

For the tests, runJob should return the service instance and assert that onStartJob returns true. In the refresh test, after both tokens change, I wait until the Robolectric shadow reports the job finished and assert that no reschedule was requested. In the refused-refresh test, I wait for the job to finish as well, which shows that a refused response counts down too.